Several test classes pass a bare 3 as the update-flags argument to setBlock when placing blocks in the world. A reader has to remember that this means "notify neighbours and send the change to clients". The tests should state that intent by name so they read clearly and stay consistent across the suite.

In this test class, the helper casser places a hay block with p.level().setBlock(pos, Blocks.HAY_BLOCK.defaultBlockState(), 3) before it posts a BreakBlockEvent. The 3 is a magic number. Minecraft already exposes the constant I want for it, Block.UPDATE_ALL, and using that name states the intent without anyone having to decode bits. The other test classes (CarteTest, DynamiteTest, ShopsTest) use the same literal 3 in their setBlock calls, so I'm replacing every occurrence in one pass rather than leaving a mix of styles.

Behaviour should not change. UPDATE_ALL should be the same value as the 3 it replaces, so I'm not choosing different flags such as UPDATE_CLIENTS alone, and I'm not adding a test helper that wraps setBlock. The extra edits are importing net.minecraft.world.level.block.Block and dropping the D1 and SH1–SH3 prefixes from test comments in DynamiteTest and ShopsTest. No new test is needed, because the existing assertions on block state and event cancellation should pass exactly as before.